The lazy providers still depend on our own DI component abstraction, which has several inconsistent names: DiComponent, DependencyComponent, KoinAwareComponent, ScopedDiComponent. They also reach into container internals. They should resolve services through Koin's real component and scope API, so that lookups such as the ConfigToggle flag keep working against the Koin container.

Right now EvFlagProvider holds a DiComponent. When invoked, it picks the component's own scope if the component is a ScopeHolder2. Otherwise it reaches into getContainer().registry.rootScope and calls resolve(null, class, null) to get ConfigToggle. It follows the same rule as StaticConfigProvider. The wrapper type and the field access into the registry don't match Koin's actual API. Sibling providers also use several differently named component types for the same idea.

I'm switching the field and constructor to org.koin.core.component.KoinComponent. I'll keep the ScopeHolder2 check and use getScopeRegistry().getRootScope() as the fallback. The lookup becomes get(class, null, null), with the class reference first and qualifier and parameters null. Doing only this file would leave a mismatch, so StaticConfigProvider, GeServiceLocator, ScopedServiceProvider, AnalyticsProvider and the others need the same treatment. Callers that construct EvFlagProvider probably need a look to make sure they pass a KoinComponent. A test should check both branches: a ScopeHolder2 component resolves from its own scope, and a plain KoinComponent resolves ConfigToggle from the root scope.